The test helpers carry duplicate one-line wrappers, Lessons.started and Store.started, that only forward to AppHost's own startedLast. Tests read inconsistently, and the indirection hides what is being queried. Tests should ask the host directly which activity it last started, and the redundant wrappers should go.

Today both Lessons and Store define a static started(AppHost, Class<?>) that does nothing but return host.startedLast(activity). The tests call one or the other: LessonMapTest, VideoGridTest and LessonGameTest use Lessons.started, and Store uses its own copy internally. The duplication adds nothing. It also keeps an Intent import alive in each helper for no reason. I want every call site to use host.startedLast(...) directly. That reads as what it is, a query on the host's record of started activities. Keeping one shared wrapper would still mean a needless hop.

Behaviour must not change. The assertNull check before Lessons.gate, the playUntil polls and the getStringExtra("url") checks all get the same Intent as before, because the wrapper only forwarded. Once the wrappers are gone, I drop the now-unused android.content.Intent imports from Lessons and Store. I still need to search the rest of the tests for remaining started( callers. The existing tests passing unchanged is the proof. No new test is needed.